The request-parameter helpers have names that hide what they return. One writes appid and channel but hands back the open_udid. Another writes the timezone but returns the current time in milliseconds. A third writes expired_date and returns whether a uid was put. Call sites read misleadingly, so the names should make each return value obvious.

In requestMusicFileMore, the result of RequestParamHelpers.putAppIdAndChannel is assigned to realParams["open_udid"]. The result of putTimezone is divided by 1000 and used as a base for expired_date twelve hours ahead. The boolean from putExpiredDate decides whether a uid still has to be added. None of these names says what comes back, so a reader has to open the helper to understand the flow.

I'm renaming the helpers so the return value is part of the name: putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. I could split each into a pure put plus a separate getter, but that would change how many times the helpers run and what order they run in, and it risks behaviour drift. A rename keeps the arguments and the map mutations exactly as they are. Every caller has to switch at once, and these include the theater, video, album, top tracks, channel, transfer and movie detail requests among others. A search for the old names should turn up nothing afterwards. The existing compilation and request-building behaviour is the thing to check still holds.